When a chapter's checkbox is toggled in the unlock list, nothing tells the unlock-all mode that the selection changed, so its count of selected chapters can go stale. Each row's checkbox change should reliably trigger the existing "changeUnlockCheck" event so the selection is recounted.

The row holder, UnlockListItem, already defines EVENT_TYPE_CHANGE_UNLOCK_CHECK in its companion object, and EventReceiver.dispatcherEvent already carries events upward from a view. What is missing is one named entry point that a checkbox's change callback can call. I am adding a static function to the companion, marked @JvmStatic so Java listener classes can reach it as easily as Kotlin code. It takes the row view, the CompoundButton and the new checked state, which is the shape of an OnCheckedChangeListener callback, and it dispatches the event from the row. The button and the state go unused because the unlock-all mode recounts from its own data, and the button is nullable, so a null button is no problem.

This needs the View and CompoundButton imports. The listener wiring in the row still needs a look to make sure it calls this function. A test should toggle a row's checkbox and check that "changeUnlockCheck" is dispatched from that row, once for each toggle, whether the box is being checked or unchecked.